The home screen keeps the random verse selection in a field called bookIndices. The values come from BibleUtils.getRandomVerseNumbers and are passed to BibleDatabase.getVersesById, so they are verse ids, not book indices. The name misleads anyone reading the list setup or the refresh path, and it invites mistakes such as treating the values as book numbers for theming. Please give the field and its comments a name that says what they hold. The home screen should behave exactly as it does now.

In HomeFragment, onCreate fills bookIndices from BibleUtils.getRandomVerseNumbers(getActivity()) and calls setRetainInstance(true), so the list is computed once and kept across configuration changes. setupListView passes entries 0 through 7 to bibleDatabase.getVersesById to build the VerseCursorAdapter. refreshList passes the same eight entries to adapter.changeCursor. In all three places the values act as verse ids. The method they come from returns verse numbers, and the method they go to looks verses up by id. Calling them book indices is simply wrong.

The fix is a plain rename to verseIds. Every read of the field and both comments that mention it should change with it. The comment in setupListView says the list must hold at least eight entries and that positions 0 to 7 are read there and in refreshList. The comment in onCreate explains the retained instance. Both should keep their meaning and only use the new name. I considered wrapping the eight reads in a helper or a typed holder, since the repeated argument lists suggest it, but that would change structure, not just naming. A rename keeps this change small and easy to review.

In BibleUtils, getDialogTheme and getAccentColor are getting the same kind of fix. Their parameter is renamed from themeIndex to book, because they compare against book ranges 1 to 66. Across the two files, that means book numbers and verse ids now have clearly different names. Nothing else in HomeFragment should need to change. The field is private, so no outside caller can reference it. Still, a quick search for any other leftover bookIndices in the project is cheap.

Behavior should stay the same: the same eight values reach getVersesById in the same order, on both the setup path and the refresh path. A useful test would load the fragment and check that the verses shown after setup match those shown after a refresh. It would also rotate the device and check that the retained selection survives, confirming the order and the once-per-fragment computation are unchanged.